When the chapter list in the table of contents is re-sorted, the chapter marked as last opened no longer matches where that chapter actually sits. If the last-opened chapter is not in the list, a stale position from earlier is still used. The list should always reflect the real last-opened chapter.

The sort handler reorders dataList by weight and sortDirection, then only calls recyclerViewAdapter.notifyDataSetChanged(). Nothing re-checks which chapter is flagged as last opened, so the remembered index points at whatever chapter now occupies the old slot. I'll call checkLastOpenedChapter(dataList) after sorting and before notifying the adapter. It is probably the method that saves the LAST_READ_CHAPTER_ state and loops over dataList, so the flag and index are rebuilt from the new order. Recomputing from the chapter id is more reliable than trying to adjust the old index.

That loop also has a fault. lastOpenedPos starts from lastOpenedChapterIdx, so when the opened chapter's id is missing, the old index survives. From the comment, it probably still drives a scroll or gets recorded. Starting at -1 means an absent chapter leaves nothing scrolled or recorded. The loop still leaves exactly one chapter flagged, or none. I still need to check that the code after the loop treats -1 as "do nothing" and never passes it to the RecyclerView. Tests should cover a sort in both directions, checking that only the same chapter id stays flagged, and a list without the opened chapter, checking that nothing is flagged and no earlier index is reused.